The onboarding location-permission screen still uses the old toolbar-style helper, which takes a raw `.value`, and Java-style setter calls on the appearance animations. The other onboarding screens are moving to the current status-bar and animation APIs. This screen should match them, keeping the same transparent style and animation timing.

The location permission fragment sets its bar appearance in onViewCreated. It calls Context.applyToolbarStyle with Context.ToolbarStyle.TRANSPARENT.value, and buttonArea goes along as an extra argument. Its appearance behaviors are set up through setInitialTranslationY and setStartDelay. The error and auth onboarding fragments are moving to Context.setStatusBarStyle, which takes the ToolbarStyle enum directly. The error and register fragments also set AppearanceAnimationBehavior as Kotlin properties such as initialTranslationY and startDelay. If this file keeps the old calls, it will probably stop compiling once those helpers change shape, so it has to move in the same step.

I'll call setStatusBarStyle with TRANSPARENT and keep passing buttonArea. I need to check that the new signature still takes that trailing view. The animation values stay exactly as they are: the first group (a0 and X) has 0dp translation and a 0.3 delay, and Y has 80dp and a 0.5 delay. This is a mechanical migration with no change in behavior. A check should confirm the screen is still transparent, buttonArea is still handled, and the entry animations keep the same offsets and delays.